The container's bit set mask is read and written with bare indices 0 and 1, in the chrome client, the web view client and the fragment's back handling. Nothing at the call sites says that bit 0 means "a load error happened, so keep the error title and progress state" or that bit 1 means "a back navigation is in progress". That makes the flags easy to misuse or collide. The meaning of each bit should be named in one place and read the same way everywhere.

Today TYChromeClient checks getBitSetMask().get(0) in onReceivedTitle. When it is set, the navigator title reset is skipped and the bit is cleared. onProgressChanged also skips hiding the loading state while bit 0 is set. TYWebViewClient.onReceivedError sets bit 0. Another UI-thread runnable in TYWebViewClient reads and clears bit 1, which WebViewFragment.onBackPressed sets before goToPage(-1). So the two bits carry a real protocol between three classes, but only through magic numbers. A reader has to trace every caller to learn that 0 is the error/title guard and 1 is the go-back guard. Adding a third flag later could easily reuse an index.

I'll define named constants on ContainerInstance, since it owns the mask. They will be BIT_ERROR_CHROME_CLIENT_TILE_MASK for index 0 and BIT_GO_BACK_MASK for index 1. Every get/set/clear site will refer to them, and each client gets the ContainerInstance import. The constants must keep the same index values so that behaviour does not change. I'm not adding wrapper methods on the container, because that would widen the change beyond naming. I'll also tidy a couple of unclear local and parameter names in HybridContext while I'm there. To confirm this is a pure rename, I should check that an error still suppresses exactly one title update, and that back navigation still skips the loading overlay and then clears its bit. I also still need to check the rest of the project for remaining raw-index uses of the mask.